The settings screen presenter is out of step with a clean-up being done across the presenters. The put-settings use case now names its settings argument `settings`, and signed number formatting is meant to read as a call on the value itself. Until the presenter follows both, it will not build against the updated code. Behaviour must not change: every slider and dim toggle still saves only its own field, formatted labels read exactly as before, and clearing still wipes the stored settings for the wallpaper.

Right now each observer in `SettingsPresenter` reacts to brightness, contrast, saturation, dim transparency, dim size or a top or bottom dim toggle. It reads fresh settings through `getPrefsOrCreateNew`, writes just its own field and calls `putWallpaperSettingsUseCase.invoke` with `wallpaperId` and a named `wallpaperSettings` argument. Then it calls `updateClear`. The three general sliders first fill their formatted label through a free `signedText(value)` call. `clearSettings` passes `wallpaperSettings = null` before re-initialising and updating the clear state.

The need comes from two renames that other code depends on. The use case's parameter is now `settings`, so every named-argument call here breaks. Signed formatting now works as an extension on the value, so `general.brightness.value.signedText()` and the same form for contrast and saturation replace the free-function calls. Passing the argument positionally would compile, but I keep it named to match the other calls to this use case and avoid silent mix-ups if the parameter order ever changes. I also don't add a shim that keeps the old free `signedText` alongside the new one. Two spellings of the same formatting would only drift apart.

The edge case to watch is `clearSettings`. It relies on the renamed parameter still accepting null, which I expect it does, but I need to check the use case signature rather than assume. The extension also has to be in scope here. Depending on where it is declared, that probably means an import. I should also confirm it gives the same output as the old function for zero and negative values, because the labels are shown to users. The rest of each observer stays as it is, including the per-field write onto freshly read settings that keeps other controls' changes from being overwritten.

A test should check three things. Moving each general slider produces the same formatted text as before for positive, zero and negative values. Each observer stores only its own field, through the renamed argument, for the current wallpaper id. `clearSettings` sends null and then brings the controls back to their defaults.